After a successful points withdrawal, the withdraw tab of the wallet screen still shows the old points balance. It should show the points left over, so the user sees at once that the withdrawal went through and how many points remain.

WithdrawIntegralDialogVM.withdraw calls zhtxApi. On a 200 response it posts true to success and sends a RefreshWithDrawList event over EventBus. That event probably refreshes only the earnings-detail list. The balance on the withdraw tab probably comes from the cached user info, and nothing reloads that, so the number stays where it was until the user info is fetched again for some other reason. I'll call AppInfoService.refreshUserInfo() in the success branch, next to the existing event. That updates the shared user data, so every screen reading it is brought up to date. The alternative is to have the page listen for RefreshWithDrawList and recompute the balance itself. That would tie the tab to one event and duplicate logic the user-info service already owns. The failure path stays as it is, and I'll update the method's doc comment.

The test should drive the real flow on UserWallerActivity: open the 提现 tab, pick the bound 支付宝 account, confirm, and accept the fee dialog. It should then wait until R.id.balance reads 490, which is 520 less the 30 preset, and check that the stored profit is 490 too. A phone-sized screen qualifier keeps 确定提现 inside the visible area.